Two places in ShowStmtsSPCaller cast the result of filter.getObjects() to List<ShowStmtsFilterPanel.ObjectFilter>. This produces unchecked-cast warnings and hides the real type of the object filters. The filter should hand back a properly typed list, so callers can use it directly without casting.

Both parameter-building paths in ShowStmtsSPCaller read the object filters the same way. One fills the stored-procedure parameters 6 through 23 as _FILEn_SCHEMA / _FILEn_NAME pairs. The other adds a schema and an object parameter for each filter. Each casts filter.getObjects() to a List of ShowStmtsFilterPanel.ObjectFilter. The cast is needed because getObjects() probably returns a raw or loosely typed List. The right fix is at the source: declare the generic return type on getObjects(), and probably on the field behind it, in the filter class. Then both call sites can drop the cast. Suppressing the warning here would keep the type information hidden.

The null check and the loops over objectFilters stay as they are. Before relying on the stronger type, I still need to confirm that nothing else adds non-ObjectFilter items to that list. Other callers of getObjects() probably need the same cleanup. A compile with warnings enabled should come out clean, and the generated parameters should not change.